Every adapter that binds rows through the shared recycler ViewHolder has to cast each `getView(id)` result by hand, e.g. `(ImageView) holder.getView(R.id.img_cover)`. The season list adapter repeats this for the cover, play icon, episode texts, intro, progress bar, task status and cache icons, in both the full bind and the progress refresh path. The casts are noisy and repetitive. Lookups should hand back the declared view type directly. Row binding, including skipping layouts that lack some views, must behave exactly as it does now.

In `MovieSeasonAdapter`, `onBindViewHolder` fetches eight views through `holder.getView(...)`, and the progress refresh method fetches three more. Each call carries an explicit cast to `ImageView`, `TextView` or `RoundProgressBarWidthNumber`. The cause is that `getView` returns a plain view type, so every caller must narrow it. `RecordAdapter`, `CacheListAdapter`, `DownloadTaskAdapter` and `MovieListAdapter` repeat the same pattern at each call site.

I plan to make `getView` on the shared ViewHolder generic, so that the assignment target decides the return type. After that, the casts in this adapter can go. I prefer this to a typed helper per view kind, or to keeping the casts, because it fixes every adapter at once with no new names to learn. Runtime behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, as the explicit cast does today. A missing view still comes back as null, so the refresh path's check on `cacheImage`, `progressBar` and `taskStatusImage` still returns early for layouts without those views. I only drop casts. None of the binding logic that follows changes.

The other adapters get the same treatment. Any leftover explicit cast, such as the `RoundProgressBarWidthNumber` cast in `CacheListAdapter` that is assigned to a `ProgressBar`, should still compile, because an explicit cast on a generic return is allowed. Other callers of `getView` across the project probably need a look too, in case any depend on the old return type, for example by chaining calls on it without assigning. For tests, the main thing is that everything compiles. Binding a season row should populate all views as before. Refreshing progress on a layout missing the cache, progress or status view should still return quietly rather than crash.